On the override diagnostics screen, continuing to the visual exam crashes the app when there is no trade-in device details object. Instead, the screen should still open the trade-in questions screen without a crash, so users are not thrown out of the override flow.

Before the activity starts TradeInQuestionsActivity, it calls setShouldOverrideDiagnosis(true) on tradeInDeviceDetails. It makes that call without checking for null. If the field was never filled in, that call throws a NullPointerException and the screen dies. Where the field gets set is worth a look, but at this point it plainly can be null. The smallest fix is to guard just the setter with a null check. The intent is still built with whatever tradeInDeviceDetails holds, even null, along with an empty question list and the visual exam title.

I could bail out early or show an error instead. I'm not doing that, because it would change the flow. I'd also have to confirm that createTradeInIntent and the questions screen accept a null device. That still needs checking: the crash could move there. A test should open this path with tradeInDeviceDetails set to null and check it does not crash. A second case with a non-null object should check the override flag is still set to true before navigation.